The home screen entity that overlays a download or lock icon on each unavailable course tile uses unreadable, one-letter calls on its sprites and pulls its click listener from an old package path. It should use the readable sprite setters and the current input package, so the code is understandable and builds against the rest of the project.

Right now UiHomeEntity, when a tile is not available, picks mDownloadSprite if the course is paid and mLockSprite otherwise. It positions that sprite by calling C, D, r and l with getX, getY, getRotation and getScale, then draws it to the batch. Judging by the values passed, those calls are position, rotation and scale setters, so I replace them with setX, setY, setRotation and setScale on the Sprite. The drawing logic and the paid/unpaid branch stay exactly as they are. Other classes are moving to engine.base.core.input.click.EntityListener, so I point the import there instead of common.base.app.input.touch.
I keep the change as a rename with no new logic. The main thing to check is that each new setter does what the old call did. In particular, setScale with one argument must set both axes, and the sprite's origin must behave as before. A test should put an unpaid and a paid unavailable tile at a known position, rotation and scale. It should then confirm that the lock or download sprite picks up those values and is drawn.